The settlement list and many other list screens each inflate the same shared record-row XML layout themselves. I want one common way to build that two-line row, so every list shows the same title and subtitle row and the layout lives in one place.

In SettlementActivity the ArrayAdapter's getView inflates R.layout.item_record_row against the parent on every call. It then fills tv_row_title with the contract ID and driver name, and tv_row_sub with the contract date. The same inflate call appears in the driver search and map driver lists and in the call-record, insured-person and invoice fee adapters, and the node providers declare the same layout id. This is probably groundwork for dropping the row XML. Patching each screen's inflate one by one would keep the duplication, so I will point every caller at one shared builder in the adapter package. That builder takes only a Context, which means this file no longer needs LayoutInflater.

The builder must give the title and subtitle views the same tv_row_title and tv_row_sub ids. The findViewById lookups here rely on them, and so does the rest of the binding. Without a parent the row gets no layout params from inflation, so the builder has to make it lay out correctly inside a ListView. Adapters that declare a layout id, such as MyReleaseAdapter and the node providers, will need their view-holder creation overridden. A test should check that a settlement row shows the contract ID and driver name separated by two spaces, with the contract date underneath.